Our model objects, comments included, go into a Parcel through Java serialization of the whole object. That is slow and heavy when lists of comments pass between screens or are saved in state. Comments should parcel their fields directly and come back unchanged, without relying on Serializable.

Today Comment implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and its CREATOR reads it back with readSerializable and a cast. That means every parcel round-trip runs ObjectOutputStream over the comment and the whole graph it holds. The same pattern sits in Status, User, Stock, Transaction, TakingPosition and PortFolio. I want all of them to share one field-based helper, ParcelFields.write and ParcelFields.read(Comment.class, source), and drop Serializable and serialVersionUID, rather than hand-write field lists in each class.

The read side probably builds the object reflectively. PortFolio gains an explicit no-arg constructor for that, so I need to check that Comment has one too. The cached list-row texts are documented as not kept in a parcel, so the helper must skip them. Nested values such as the Date, and any User or Status a comment holds, must survive the round-trip, and nulls must be handled. I also need to check that no code still casts a comment to Serializable or writes comments to disk with object streams. A test should write a filled Comment to a Parcel, read it back, and compare every kept field, including a null Date and a nested reply. It should also confirm that the cached texts come back empty.